The non-Google banner path in RearrangePdfPages, and in the other tool screens, still loads banners through NativeAdLoader. The fallback banner, shown when AdsName is not "g", should come from the Facebook ad manager so every screen shows the same network's banner.

Today RearrangePdfPages checks AppPrefs.getAdsName(). When the value is "g" it calls AdManager.loadBannerAd with bannerContainer. Any other value falls to NativeAdLoader.loadBannerAd. The project is moving that fallback to FacebookAdManager, which takes the same (activity, container) arguments. That keeps this a straight swap of the import and the one call, with the surrounding BannerShow and AdsName checks left untouched. I considered keeping NativeAdLoader and pointing it at Facebook internally, but the screens are being moved to the clearer class name one by one, so this activity should match them.

The same swap is happening in TextToPDF, SplitPDF, Compress, MergePDF, the SignPDF screens, InvertPDF and the rest. InvertPDF's comment that names the fallback class needs its wording updated too. Whether NativeAdLoader still has other callers, or can be deleted, still needs a look. A quick check should confirm two things: when AdsName is not "g", the container gets the Facebook banner, and when it is "g", AdManager is still used.